When a member books a class and chooses "Add to calendar", the event goes into the device calendar with no reminder, so they get no alert before the class starts. Settings already offers a calendar reminder choice. New calendar events should carry a reminder at the lead time picked there, using a normal alert. If the member leaves it at "None", the event should still be added with no reminder.

Today CalendarServiceImpl builds content values for each CalendarEvent, sets CALENDAR_ID and inserts into CalendarContract.Events. It keeps the parsed ids of the rows that were inserted and does nothing more with them. The event carries the class id as its UID. Reminders are never written, so the member's choice in Settings has no effect on the calendar.

I plan to hook in right after each successful event insert. The id from ContentUris.parseId feeds an insert into CalendarContract.Reminders with EVENT_ID, MINUTES and METHOD_ALERT. If the events insert returns null, mapNotNull already skips that event, so no reminder is attempted for it. The minutes come from CalendarReminderSource. I read it per event, so the current setting always applies. A value of 0 or below means "None" and writes nothing.

The class takes only a ContentResolver, and its construction site may be elsewhere. Rather than widen the constructor, I pull the source lazily with KoinJavaComponent.inject. That assumes the source is registered in the Koin module, which I still need to confirm. Only new events get reminders, and getClassIds and the rest stay as they are.

Tests need to pin down two cases. With "15" stored under the calendar-reminder preference, adding a class should produce one reminder row with 15 minutes and METHOD_ALERT. With the default setting, the existing add-to-calendar test should find zero reminder rows.